In the PDF viewer, after a note is saved the PDF is hidden and the list of notes is shown. Tapping the title bar's back control brings the PDF back, but the notes list stays visible on top of or alongside it. Going back should return to a clean PDF view with the notes list gone, including after several notes have been saved in a row.

In PDFViewActivity's click handler, the tv_title_left case hides tv_title_left, makes pdfView visible and shows iv_title_right again. It does nothing to lv_taknote_notelist, so the list that appears after saving a note stays on screen. The user comes back to the PDF with the notes list still covering it. The fix belongs in that same case: set lv_taknote_notelist to GONE next to the other visibility changes. A smaller fix is better than adding a separate "return to PDF" routine, because this case already is that routine and only misses one view. Whatever else the save path reveals probably also deserves a look, but the list is the visible defect.

The existing test saves a single note and only checks that pdfView hides and returns. I'll make it save two notes in a loop. The second tap on iv_title_right comes while the list is showing, so it exercises adding from the list rather than from the PDF. I'll assert that the list has two children, that pdfView is GONE while the list shows, and that after tapping tv_title_left the PDF is visible again and the list is no longer shown. I'll also update the test's doc comment to say this.